When the search result view is rebuilt, the list can show the same results more than once. Stale adapters from the old view can also be reused. Deleting a topic from the results sometimes leaves it on screen, especially when it came from an earlier page. The result list should start clean each time its view is built, append each page once, and drop a deleted topic from what the user actually sees.

The view setup looks up the RecyclerView and other widgets each time, but `resultAdapter` and `dynamicAdapter` are fields that outlive the view. The observer callbacks only create an adapter when the field is null, so an adapter from the earlier view is probably kept and its list keeps growing. `observeData` also registers new observers every time it runs. `articleResultLiveData` is observed with `getActivity()` as owner, so those observers stay alive past the fragment's view. That stacks callbacks, and each emission gets appended several times. My fix is to reset both adapters to null when the view is built, and to call `removeObservers` before observing. I clear each LiveData with the same owner it is observed with: the activity for articles and `this` for dynamics. Switching everything to the view lifecycle owner would be tidier, but the activity owner is what the article observer already uses. Keeping the owners matched is the smallest correct step.

One edge case: a new observer gets the current LiveData value again. The rebuilt adapter therefore starts from the latest emitted page, not the full earlier list. That is worth checking. `topicDeleteEvent` reads `dynamicResultLiveData.getValue()`, but each emission holds only one page appended into the adapter. Removing an item from that list does not touch earlier pages, and may not change what the adapter holds either. So I read `dynamicAdapter.getData()` instead, guarding against a null adapter, and leave the LiveData alone. The doc comment should say this.

A test should rebuild the view and then check that one emission adds its items exactly once. It should also delete a topic from a page other than the latest and check that it leaves the adapter.